When a view model sends a snackbar effect, such as the error message after a failed log-in caused by a server error, nothing appears in the main content. Users get no feedback. These messages should show as snackbars over the current screen.

MainContent builds the navigation host and, when a cart is set, shows the add-to-cart sheet. The effects ShowSnackBar and ShowSnackBarRes probably go through NavigationDispatcher into a snackbar state that MainContent already holds as `snackbar`. No host renders that state, so the message is dropped quietly. The fix is to call the existing AppUpdateSnackbarHost with that state, passing an empty callback. I put the call last in the container, after the cart sheet, so it draws on top of the screen the way the main body places it. I still need to check that the container's alignment puts it where a snackbar belongs. Giving each screen its own host would duplicate code, and screens reached through the dispatcher would still be missed.

The test needs to cover the whole path. Start the app, open Login, type credentials, make the server unavailable, and tap "Log in". Then wait for the try_again_later string to appear. Also assert there is no crash and that the user is not logged in. Turn the server back on afterwards so later tests are not affected.